The product detail tests carry their own private helper for waiting on Glide image loads: it idles the main looper and sleeps in a loop until a condition holds. Other test classes, such as the vendor profile test that checks the profile image, need the same kind of bounded wait. Tests that wait for image loading should share one wait, so the loop is not copied into each class and every test behaves the same way.

Right now ProductDetailTest has a private static awaitGlide(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps the real thread for 20 ms, because Glide decodes on its own threads and reports back through the main looper. The preview test uses it twice: once to wait for the progress bar to go GONE, and once to wait for a toast after a bad file URI. The vendor profile test needs the same wait for its image request to finish. It currently checks a loaded(...) helper, which I'd rather replace with a wait on the Glide Request until it is complete or failed, followed by an assert that it completed.

I'll move the loop as-is into Screens as a package-private static await. Screens already holds the shared "let time pass" helpers, and the move keeps the same bounds, so the cap stays at 250 tries. Both ProductDetailTest calls then switch to Screens.await, and the BooleanSupplier import moves with the loop. The helper still returns quietly if the condition never holds, so every caller must keep its own assertion afterwards, as the existing ones do. The vendor test should wait on complete-or-failed rather than complete alone, so a failed load ends the wait early and gives a clear assertion failure instead of running out the whole cap. I also need to check whether the Looper, Duration and shadowOf imports are still used in ProductDetailTest once the loop is gone.